The contact-list adapter, and several other adapters that show avatars, still reach the image-loading library through short opaque names like c_2, c_2.a_2, d_2 and b, with builder calls such as .a(...), .b(...) and .c(...). Nobody can tell from reading which option each call sets. The adapters should use the library's real, readable API, so that the placeholder, caching, bitmap config and rounded-corner settings are clear. Avatar display should behave exactly as it does now.

MyContactListRecyderAdapter builds one options object in its constructor. It applies R.drawable.headtest three times through .a, .b and .c, sets Bitmap.Config.RGB_565, turns on two boolean flags, and adds a rounded displayer of 6. Later it calls d_2.a().a(url, view, options, null) when a user has an avatar. The other adapters pair the same names the same way. GroupMemberAdapter's comment says one drawable serves all three states, and ExeGridViewAdapter's comment names loading, empty URL and failure. That lets me map .a(int) to showImageOnLoading, .b(int) to showImageForEmptyUri, .c(int) to showImageOnFail, .a(true)/.b(true) to cacheInMemory/cacheOnDisk, .a(new b(6)) to displayer(new RoundedBitmapDisplayer(6)), .a() to build(), and d_2.a().a(...) to ImageLoader.getInstance().displayImage(...).

I want a pure rename here, not a new shared options helper. The adapters build their options in slightly different ways: ExeGridViewAdapter makes a fresh object per call and turns off memory caching. Merging them would change behaviour and widen the change. So each call site keeps its exact arguments and order.

The main risk is a mis-mapped boolean. If cacheInMemory and cacheOnDisk were swapped, or the empty-URI and failure placeholders were swapped, the code would still compile and nobody would notice. So I check each adapter's argument order by hand, especially ExeGridViewAdapter, which orders its calls .a, .c, .b and passes false to the memory flag. The field type changes to DisplayImageOptions too. Other files that still import the old names need a look, and the project has to build against the named library package. A test should check that the built options report the headtest drawable for loading, empty and failure, with both caches on and RGB_565, and that an avatar URL reaches displayImage.